The data-binding classes for the history list row dispatch variables and fire property-change notifications using bare integer ids such as 11, 14, 33 and 4. Those ids only hold while the generated BR ids in ralretia.tech.qrcode keep the same values. Once a variable is added or renamed and the numbering shifts, setVariable routes values to the wrong setter or returns false, and listeners get notified for the wrong property. I want the row binding, and the scan, header and Epoxy model code that use the same ids, to refer to each variable by name so they stay correct when BR changes.

Right now setVariable in ItemListHistoryCodeBindingImpl compares variableId against integer literals. 11 maps to setClickViewDetail, 14 to setCodedata, 33 to setIsFavorite, 35 to setIsSelect, 39 to setLongClickSelect, 4 to setClickFavorite, 8 to setClickOptionMore, 37 to setIsShowSelect and 10 to setClickSelect. Every setter sets its own bit in mDirtyFlags, from 0x1L through 0x100L. It then calls notifyPropertyChanged with the same literal and calls requestRebind. Unknown ids return false, and a value of the wrong type throws ClassCastException at the cast.

These numbers are not owned by this class. They are the BR constants for the project, and BR is assigned from the whole set of bindable names. Any new or removed variable anywhere in the app can renumber them. When that happens this class keeps comparing against stale values. A value meant for isFavorite could be cast to an OnClickListener, or a notification could go out under some other property's id. Nothing at compile time would flag it.

My fix is to replace each literal with the matching field on ralretia.tech.qrcode.BR: clickViewDetail, codedata, isFavorite, isSelect, longClickSelect, clickFavorite, clickOptionMore, isShowSelect and clickSelect. I write the name fully qualified, as the condition in each branch. A wrong name then fails to compile instead of failing at runtime. I considered keeping the literals with a comment tying them to BR, but that still drifts silently. I also considered adding a local table of constants, but that copies the same problem into a new place. Referring to BR directly is the only form that tracks the source of truth.

The dirty-flag bits remain exactly as they are. They are private to this class and unrelated to BR ordering. The branch order, the casts, the setter bodies and the false return for unknown ids keep their current form. The behaviour stays identical as long as the current BR values match the old literals. I should confirm that they do before relying on it.

Several other places hard-code the same ids and must change together, or the app ends up half-migrated. ItemListScanCodeBindingImpl shares five of these variables, and its comment says so explicitly. ItemHeaderHistoryBindingImpl uses 37, 21, 35 and 10 for isShowSelect, header, isSelect and clickSelect. ItemListHistoryCodeBindingModel_ calls binding.setVariable with literals and throws IllegalStateException when the layout lacks the variable. It also has a partial-overload path that must move in step with the full one. That partial path probably also needs a look. Other generated binding or model classes may carry the same literals, so I should search the project for notifyPropertyChanged and setVariable calls that still use raw integers.

A test should pin down the contract rather than the numbers. For each variable, calling setVariable with the matching BR constant and a value of the right type should return true and reach the right setter, so the corresponding getter reflects it. An unused id should return false. A registered property-change callback should receive the BR id for the property that changed. Binding an Epoxy model should not throw IllegalStateException for any of the nine attributes. Running the same checks for the scan and header rows covers the shared ids.